The search-result cell for sending ringback tones still speaks the old cell API. It binds through bindData, reads items as SearchResultItem with a contact field, and starts its player with PlayUrlUtils.setupPlayer. The other cells in the module now bind through bind, take a CellItem whose attachment sits in extra, and call setupPlayView. Until this cell catches up it no longer fits the shared interfaces and helpers, and the list cannot build or bind it. It should follow the same conventions, and its behaviour for ring and downloaded-ring rows must stay as it is.

This cell implements BindableCell and CellPositionListener. Its bindData(Object, int) first resets or keeps the player's progress, comparing against the position it held before this bind. It then stores the new position and builds a fresh LogInfo. It acts only when the object is a SearchResultItem whose data is a RingInfo or a DownloadedRing. In each branch it takes the contact field, keeping it only if it is a ContactInfo. It takes expandManager as playItem, fills in the texts and log fields, and hands the URL to PlayUrlUtils.setupPlayer.

Sibling cells such as CrbtSendSearchRecomCell and CrbtSetCell already use bind(Object, int). They read CellItem and take the attachment from extra, and the recommendation cell calls PlayUrlUtils.setupPlayView. BindableCell has probably been renamed to declare bind, and the item wrapper is now CellItem. So this class no longer overrides the interface method, and it points at a type, a field and a helper that are probably gone. Those dangling references are the whole problem here. Nothing in the behaviour is wrong.

I keep the fix to a rename and leave the logic alone. The method becomes bind, but it stays public and final with the same parameters. The import and every instanceof check and cast move to CellItem. Both contact reads become extra, and both player calls become setupPlayView with the same four arguments. I considered keeping bindData as well and having one method call the other, but that would leave two entry points when the other cells have one. I also keep the repeated casts rather than pulling the cast item into a local variable, so the change stays a pure rename and is easy to check. The field comment that says "the next bindData" should say "the next bind" so it still matches the code.

The edge cases are the ones the code already has, and none of them should move. The progress check still has to run before this.position and playItem are replaced. extra is kept only when it is a ContactInfo, so a null or other object leaves the earlier contact in place. Any object that is not a CellItem with one of the two data types falls through and leaves the previous texts and fields untouched. The DownloadedRing branch still sets playItem.ringMode without a null check, so those items still have to carry an expandManager.

Other code has to agree with this. The adapter that builds these rows needs to create CellItem and put the ContactInfo into extra instead of contact, or the contact silently stops updating. I still need to check what setupPlayView does, because it replaces setupPlayer and I should confirm it treats a null URL the same way. I should also search the project for any caller that still invokes bindData on this cell.

A test should bind a CellItem holding a RingInfo with a ContactInfo in extra. It should check the title and singer text, that contact is set, and that logInfo.actionType is 0 with the ring's code. It should bind a DownloadedRing and check that playItem.ringMode is true and actionType is 1. It should bind an unrelated object and check that the earlier texts and contact survive. Finally it should rebind the same shared ExpandManager at the same position and at a different one, to confirm the progress-reset ordering.